On Android O and later, the provider-change job never syncs anything. Each time it runs, it only schedules itself again. It also reports itself as still running without ever finishing. The job should actually sync all messages and then report that it is done.

Today ProviderChangeJobService.onStartJob calls ProviderUtil.scheduleProviderChangeJob on O and later. It starts ProviderChangeService below O. On O+ the job therefore only re-queues itself, and the sync is put off indefinitely. It also returns true, which tells JobScheduler that the work is still running. Nothing calls jobFinished, so the job is probably never marked complete. The fix on O+ is to call ProviderUtil.syncAllMessages directly. I'm not adding a jobFinished callback. The sync runs on its own threads, so returning false and reporting the job done is honest and simpler. I leave the pre-O branch as it is.

The same true-without-jobFinished pattern exists in SyncJobService, MessageJobService and OmtpFetchJobService, so they all get the same change. A test should check several things. Each job's onStartJob returns false. After the provider-change job runs, no pending job with its id remains, so it has not put itself off again. New voicemails arrive in the provider after the provider-change and sync jobs run. The fetch job starts OmtpFetchService with the action extra.